Two problems in AbstractLayout. Loading a layout from a MIDI file never closes the file it opens, so repeated loads leak file handles. Separately, when an effect draws several frames for a cell, each frame comes out fainter than the one before, because the alpha keeps compounding. Every frame should be drawn at the same alpha, the curve's alpha times the effect scale, and the file should be released once it has been read.

Today fromFile builds a FileInputStream inline, passes it straight to fromMidi, and only catches FileNotFoundException. Nothing ever closes the stream, whether parsing succeeds or not. I want to keep the stream in a local variable and close it in a finally block. That block has to check for null, because the constructor may throw before the stream exists. It also needs its own catch for IOException, which means a new import. I'm keeping the method's contract as it is, returning null and printing the stack trace on failure. I'm not moving to try-with-resources, because the existing style here is explicit try/catch and I'm not certain of the language level the project targets.

In the frame loop, setAlpha currently multiplies effectState.scale by paint.getAlpha(). That value is the alpha the previous iteration just set. So with alpha 200 and scale 0.5, the frames get 100, then 50, and so on. Using the curve's alpha variable as the base gives every frame the same value, 100 in that example. I'll update the comment to say so. I still need to confirm that alpha is the curve's unscaled alpha in that scope. A test should check that every frame is painted at the same alpha, and that the stream is closed after a successful load and after a failed one.